WeChat sharing in the workbench card screen sends the wrong content for a given mode. A share asking for an image arrives as plain text, and a web-link share arrives as an image. Image mode should send an image, web mode and anything else a web page, and the share listener should report success.

In WechatShare.shareByType the switch on params.mode treats 101 as text-only and 102 as an image. Everything else falls through to the default branch, which probably ends in a web share. The shared constants no longer match that: ShareManager.MODE_IMAGE is used for image shares and MODE_WEB for web shares, and the switch reads them as 101 and 102. So an image request goes to shareTextOnly and a web request goes to shareImage. I'll remap 101 to shareImage and 102 to shareWebByType. I won't fold 102 into default, so the intent stays explicit. Plain text no longer has a code here, so shareTextOnly may be unused and needs a look. I'll also update the header and inline comments to match.

A test should install the WeChat package, then share once with MODE_IMAGE and once with MODE_WEB, giving both a bitmap and a copy URL. For each it checks that the SendMessageToWX request carries a WXImageObject for image mode and a WXWebpageObject for web mode. It also checks that the listener gets success twice.